The key-monitor helper functions still push loading state and warning results through `loadingEvents` and `keyMonitorWarnEvents` with `.b(...)`, and they close the spinner with `dismissLoading`. The rest of the work-order view model now publishes through its shared event flows and closes the spinner with `dismissLoadingDialog`. These helpers should publish through the same channels and use that same dismiss call. Otherwise observers of the view model's flows never see key-monitor warnings or loading changes, and the code will not build against the current API.

Right now `getKeyMonitorStationWarn` turns loading on, fetches warnings through `getKeyMonitorAllWarn`, and builds `warnBeans`. It sends a pair of list and timestamp on `keyMonitorWarnEvents`: an empty list when there are no codes, the built list on success, and null when an exception is caught. The finally block always calls `activity.dismissLoading()` and clears `loadingEvents`. The view model now keeps its state in `_loadingFlow` and `_keyMonitorWarnFlow`, which are created with `createEventFlow` and exposed read-only as `loadingFlow` and `keyMonitorWarnFlow`. The loading dialog is closed with `dismissLoadingDialog`. The fix is to have the helper emit with `tryEmit` on those backing flows, so the view model needs them changed from private to internal.

I'm not adding public emit wrappers on the view model. Internal visibility is the smaller change, and the sibling helpers `getKeyMonitorStation` and `getSite` need the same access. I'll keep the meaning of the results unchanged: an empty list means no warnings, null means the request failed, and loading is cleared on every path, including the early return. Because `tryEmit` can drop a value when the buffer is full, the buffer settings of `createEventFlow` probably need a look. A test should collect `keyMonitorWarnFlow` and `loadingFlow` and check the empty, success and exception cases, confirming that loading goes from true to false each time.